The task-listener anonymous classes in the scenic fragments are cluttered with stray lone semicolons between their method overrides, plus extra blank lines. They look like mistakes and distract readers. Remove them so the listeners read cleanly, with no change in behaviour.

In ScenicInformationFragment, the anonymous listener overrides getName, onPreExecute, onPostExecute, onProgressUpdate and onCancelled. Between these methods sit lone semicolons. Java accepts them as empty member declarations, so they compile and do nothing, but readers may take them for leftovers of a broken edit. One spot also has doubled blank lines. The same kind of stray semicolon comes after onCancelled in ScenicReadingFragment's listener, so I'm cleaning both files together.

I'm only deleting the semicolons and the extra blank lines. Method bodies stay as they are, including the showDialog in onPreExecute and its comment about pairing with disDialog in onPostExecute. The trivial super-only overrides of onProgressUpdate and onCancelled also stay, because removing them would be a separate decision. There's no behaviour to test. A successful compile, plus the loading dialog still opening and closing around the task, is enough.